In the trend feed, two things go wrong. When a trend has been marked as the user's own, it stays marked even after the item is rebound under a different login, so other people's posts can be treated as ours. Separately, when several rewards are sent quickly, a success can show another reward's nickname list, or the list lands on a recycled row belonging to another trend. Ownership should follow the current login on every bind, and each reward's result should update only its own trend's reward list.

In `convert`, the adapter sets `trend.IsSelfTrend = true` when `passportId` matches `trend.PassportId` and never sets it back. The existing comment says so. Trend objects outlive a single bind. If the passport changes, or the object was flagged earlier, the stale true remains. The fix is to assign the flag on both branches of the check, so every bind recomputes it from the current `passportId`.

The reward path has a shared-state problem. The background runnable writes `TrendRewardRepository.Set(...)` into the field `mRewardResult`, and the posted UI runnable reads that field later. Two overlapping rewards can overwrite each other, so the UI may report the wrong success or data. I'll keep the result in a final local `rewardResult` that the inner runnable captures, and use it for the success check, the broadcast's `EXTRA_REWARD_LIST`, and the failure toast. Whether `mRewardResult` is still used elsewhere needs a look; if not, it can go.

On success, the code now calls `refreshAwardList(viewHolder, ...)`. That pokes the ViewHolder captured at click time, which may have been recycled to another position by the time the request returns. I'll store the nicknames on the model as `trend.RewardNickNames` and call `notifyDataSetChanged()`, so the strip is rebuilt from data for whichever row shows that trend. This assumes `convert` renders the strip from `RewardNickNames`, which I should confirm. The failure branch still updates the count through `setRewardNumber(viewHolder, amount)`, so it keeps the same recycled-holder risk. The broadcast with `fromPage` is unchanged.

Tests should cover three things. A trend flagged as self must read false after a rebind under another passport. Two overlapping rewards must each report their own result. A scrolled-away row must not receive another trend's nicknames.